The SCSI device base class is hard to read and maintain. Many calls on events, action events, threshold data, log-sense pages, the debug helper and the definition-file matcher go through unclear names. The same originator setter even appears under two different names a few lines apart. Those classes are getting readable accessors, and this class should use them so it compiles and reads consistently. Separately, every concrete SCSI device has to answer "is this device supported?" on its own. By default the answer should come from the supported setting in the device definition, so subclasses no longer have to repeat it.

Today `ScsiDevice` calls its collaborators through names I can't make sense of. Threshold reads go through `thr.А()`, `thr.Д()`, `thr.М()` and `thr.Е()`, and the current value is written with `thr.Б(...)`. Event fields are filled with `Ҷ`, `Ҭ`, `һ`, `ҷ` and `Ұ`. Action events get their device name through `ư`, log-sense entries are looked up with `logSense.Ҧ`, and definition matching is `DeviceDefinitionFile.ξ`. The worst spot is the originator: in the availability paths one branch calls `event.Ҷ(...)` and the other calls `event.setOriginator(nname)`. So the same operation already appears under two names in one `if`.

The collaborating classes are moving to readable names. The event tests elsewhere call `setOriginator`, `setTitle`, `setDescription`, `setTypeSpecificData` and `setRecoveryMessage`. The action definition's clone now uses `setKey`/`getKey`, `setValue`/`getValue` and the format accessors on `ThresholdConvertableString`. `SerialCommand` is switching its sense-data event calls the same way. So this file has to follow: `getValue`, `getLocalizedKey`, `getSrcMessage`, `getKey`, `setValue`, `setDeviceName`, `getEntry`, `Bug.debugScsi` and `DeviceDefinitionFile.matchDefinition`. This is a mechanical rename and behaviour should not change. The threshold check still parses both sides as integers and counts only a value strictly above the limit. The log-sense loop still copies the current value into the threshold before testing it. The config accessor `_́` keeps its current name for now, because renaming it reaches much further than this class.

The second part is `isSupported()`. It is abstract now, which forces every subclass to implement it even though the answer lives in the device definition config. I'm giving it a default body that returns whether `config._́("DEVICE_DEF_SUPPORTED")` equals `"TRUE"`. I chose a concrete default over keeping it abstract and adding a helper, because subclasses can still override it while the common case needs nothing. I also compare by calling `equals("TRUE")` on the config value, rather than trimming or ignoring case. That matches what the other definition flags probably store, but it is worth checking how the definition files write this key.

On edge cases: the comparison is case-sensitive and does not trim, so "true" or "TRUE " reads as not supported. If the key is missing and the accessor returns null, calling `equals` on it would throw. The rest of this class calls `.trim()` directly on the same accessor's results, which suggests it returns an empty string for absent keys, but I still need to confirm that. Subclasses that currently implement `isSupported` keep working, since their overrides simply take precedence. I should look at whether any of them just duplicate this logic and can drop their copy.

Beyond this file, anything else that calls the old threshold, event or action-event names has to be updated together, or the build breaks. `SerialCommand` and the action definition are already covered. I should also look for other device classes and any other callers of `DeviceDefinitionFile.ξ`, `logSense.Ҧ` and `Bug.ĳ`.

Tests should pin down the parts where behaviour matters. `isSupported` should return true only when the definition value is exactly "TRUE", and false for an empty or different value. A threshold of 10 should not count as exceeded at a value of 10 but should at 11, and non-numeric input should not count. A sense-data event should carry the sense keys as type-specific data and the title. Its description should be "keys - description", and the recovery action should become its recovery message. The originator should fall back to the SCSI name when no nickname is set.